The forecast cards are showing the wrong comparison for humidity, pressure and temperature. Each of these rows takes its change from the latest logged weather out of a different field's formatter. Each row should show the change for its own measurement, so anglers can trust the comparison.

In ForecastCardView, a DifferenceFormatter is built from lastWeatherLog and forecastWeatherData. Each text view then gets one of its delta getters appended. Wind uses getSixthDelta and precipitation uses getSumDelta. Humidity, pressure and temperature are wired wrongly. Humidity gets getCountDelta, pressure gets getRoundedDelta, and temperature gets getSecondDelta. The getter names are unclear and say little about which field each one covers. So I am going by the formatter's own definitions. Those give getRoundedDelta for humidity, getCountDelta for pressure and getFirstDelta for temperature.

I am only rewiring the calls. I am not changing DifferenceFormatter, because other code probably uses those getters and expects them to stay as they are. Wind and precipitation stay as they are. A test should render a forecast card against a known last log and forecast. It should then check that the humidity, pressure and temperature texts each show the right field's difference, with sign and rounding. It is worth also checking that the previous getters' output no longer appears in those rows.